RecentEntry stores every value twice under two names: type and platform, id and characterId, title and name, description and subtitle. Callers mix the aliases, which makes the list code confusing to read. Each value should have one name, used consistently by every caller.

Right now the RecentEntry constructor takes platform, id, image, title and description, and copies each value except image into two public final fields. Nothing keeps the pairs apart, so they always match, and readers pick whichever name they like. ResponseComparator uses id, type, title and description for its content check and its identity check. RecentItemBinding uses title together with subtitle. I'll keep platform, characterId, name and subtitle, since they describe a character row better, and drop the other four. I'll also rename the constructor parameters to match and cut the class comment down to what is true afterwards.

Because the fields are public, every reader of the dropped names has to move over. The two comparator cases and the binding's title assignment need to change at the same time. Any other users still need a look, and the compiler will flag them. Behaviour shouldn't change at all. A test should show that two entries with the same characterId but different platforms count as different items, and that a change in name, subtitle or image counts as a content change.